Several places that pull the "link_url" entry out of a parsed link or frame string still put an explicit String cast on the lookup. The same casts appear in Link2.getUrl and in a fragment lookup in MoreMenuActivity. The returned values already have the right type, so these casts are just noise and make the code harder to read. Remove them without changing behaviour.

In PageDisplayFragment, a separated reference or web URL is reduced to its "link_url" entry by calling Link2.parseFrame or Link2.parseWeb and then .get("link_url"). Each result is cast to String before it is assigned to a String variable. The same pattern shows up in BookmarksFragment, in RvsLogSender, and inside Link2.getUrl against its params map. MoreMenuActivity also casts menuFragment to MoreMenuFragment. These casts can only be dropped if the maps already carry String values and if menuFragment is already typed as MoreMenuFragment. I'll confirm both declarations first, since the casts suggest raw or Object-valued maps may have been used at some point.

This is a pure cleanup. The null and empty checks after each parseWeb lookup stay as they are, so a missing key still gives null and is handled the same way. I'll change every call site together so nothing keeps a stale cast. A successful compile is the main check. An existing test that a separated URL resolves to its link_url, and that a missing key yields null, would pin down that behaviour is unchanged.